The game screen code is hard to read because of leftover oddities. Some locals exist only to hold a constant zero and are then subtracted or passed along. Some variables are declared and then assigned inside another expression. There are redundant casts, such as an int cast to int, a cast of the view to Canvas just to call repaint, and null cast to String. The same patterns appear in the screen controller and the unit AI. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour, drawing and timing must stay exactly as they are.

Today GameScreen works, but several methods carry noise that hides their intent. playAreaBottom declares a byte offset set to 0 and subtracts it in both branches. paint sets the colour through a local black that is always 0. The loading text is drawn with centerX and centerY cast to int, though they are already ints. The tick handling casts this.view to Canvas before calling repaint. updateCommands, the sprite setup loop, the unit drawing routine, the crosshair movement code, the message check, the reset routine and setDefaultTimers all use the form where a variable is declared bare and then assigned inside a parenthesised expression, like (player = this.activePlayer()).crosshair. That form is legal Java, but it is easy to misread.

The fix is local rewriting only. Each zero-valued local gets inlined: playAreaBottom returns screenHeight - 16 or screenHeight - 32, and paint calls setColor(0). In the reset routine, loadTiles(0) replaces the level local, and the weapon type is set directly on activePlayer().crosshair. Most other embedded assignments become a declaration with an initialiser, followed by a separate statement that uses it. The entries loop copies entries[i][2] into entries[i][4] with plain indexing. The showDialog call drops its (String)null cast. I could give these locals clearer names or restructure the methods further, but that would widen the change. I only want to remove the indirection, so evaluation order stays the same and nothing new can creep in.

The repaint casts need one check. Dropping the Canvas cast only compiles if the declared type of view already exposes repaint. updateCommands assigns this.view to a Displayable, so view's declared type is Displayable or a subtype. Displayable in MIDP has no repaint method, so I need to look at the declared type of view before dropping the cast. If that type does not provide repaint, it has to change in the file that declares it. Once neither cast remains, the javax.microedition.lcdui.Canvas import is unused and goes.

Evaluation order deserves care in each rewrite. In the unit drawing code, count is now assigned from this.units.length before the array allocation. Before, it was assigned inside the array size expression. The value and timing are the same. In the message check, activePlayer() is called once before the condition instead of inside it, and it has no side effect I rely on ordering for. It is still called exactly once. The entries loop evaluated this.board.entries[i] once before and evaluates it twice now. That is a field read with no side effects, so it makes no difference.

The same cleanup belongs in ScreenController.setup, where a gw alias of world is declared and then assigned on the following line. Every use can read world directly. In UnitBrain, scheduleAfter and the idle delay routine set dice to 0 and then immediately reassign it. checkNearby does the same with a null marker, and reactToShot assigns unit inside a processTurn call only to discard it. The arithmetic in those spots, including the reversed idleMin - idleMax bound, stays as it is. That belongs to a separate question, not to this cleanup.

Testing should pin down that nothing observable changed. The play area bottom should still be 16 or 32 pixels above screenHeight depending on state. The loading text and black fill should draw in the same places, and the timer defaults should match. Commands should still be added and removed in the same order, and repaint should still fire after level load and each tick. A clean compile with the Canvas import removed confirms the view type question.